Custom spawn stats behave wrongly in two ways. When the world reloads, every entity with custom stats comes back at full health, so a damaged zombie is healed just by restarting. And when stats are turned off for a type, existing entities of that type keep the custom values instead of going back to normal. A damaged entity should keep its health across a reload, and disabling stats should restore the type's default values.

Right now `onEntityJoinLevel` calls `applySettings` on every non-player living entity that joins a server level. `applySettings` sets the base attributes and then sets health to the new maximum. Reloaded entities go through the same path, so a 15-health zombie with a 40 max comes back at 40. In `apply`, entities whose type is no longer enabled simply are not changed, so their raised base values stay. For the join case, I read the health and whether it was below max before applying. If settings were applied and the entity was damaged, I put the old health back. For `apply`, I record which entry ids were enabled before `replaceEntityConfiguration` runs. Entities of those types that no longer get settings have max health, attack damage, movement speed and knockback resistance reset from `DefaultAttributes`. Restoring defaults on every unchanged entity would also touch types that were never configured, possibly overwriting base values set elsewhere, so I limit it to types that were enabled before.

In the test I pull the stop/start/login/reconnect sequence out of the pig test into a `restart()` helper. The zombie test then sets the first zombie to 15 health and restarts. It finds the zombie by UUID and asserts 15 health with a 40 max. Next it toggles "Stats: enabled" off and applies. It asserts that health stays at 15 while max drops to 20, and that attack damage is 3.0.